The advertisement screen's Android code passes bare integer literals where the framework defines named constants. It uses 0 as the toast duration in several places and 0 as the idle scroll state in the list's scroll handler. A reader has to already know what 0 means in each spot. The screen should behave exactly as it does now, but the code should say what each value means so it is easier to maintain.

In AdvertisementActivity, every Toast.makeText call passes 0 as its duration: the data_error toast shown when mAdvertisementId is empty, and both no_data toasts. The onScrollStateChanged branch compares scrollState to 0 where it checks firstItem==0. On Android, 0 is Toast.LENGTH_SHORT for toasts and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for scroll state. So the code already works, but its meaning is hidden. The same literals also appear in CommodityActivity, in its scroll checks and in getVisibility()!=0 for View.VISIBLE, which is why that class gets the same treatment.

I swap each literal for its named constant. I don't add local constants or helper methods, because the framework names already say exactly what is meant. Inside the scroll listener I write SCROLL_STATE_IDLE unqualified. That probably resolves because the anonymous class implements OnScrollListener, but I should confirm it compiles. Behaviour must not change, because every constant equals the literal it replaces. The toasts still show for the short duration, and the idle branch still only logs. There is no new logic to test. A build check plus a quick manual scroll on the advertisement list is enough to confirm paging and the toasts still act the same.